The cart fragment tests leak state into one another. Items left in the local cart by one test are still there when the next test starts, so results depend on test order. Each test should start with an empty local cart so the tests stay independent and reliable.

CartFragmentTest sets up a ShopServerRule and gets the Application from RuntimeEnvironment, but nothing clears LocalCartManager between tests. The local cart lives in a static list, and that list outlives each Robolectric test. So whatever one test adds to the cart shows up when CartActivity opens in the next test. The fix is a JUnit @Before method that calls LocalCartManager.remove(app), with a comment on why a static list needs clearing. I prefer clearing up front to clearing in an @After. It guards the first test too, and it still holds if a test fails partway through.

I assume remove(app) with no item argument clears the whole cart. I still need to check that it does, and that it doesn't depend on a server the rule hasn't started yet. The OrderActivityTest helper separately waits for the loaded order's number before tapping. That change is related but not needed here.